The training list screen (TrainingMainFragment) no longer builds. Several shared beans and the REST data wrapper it uses have moved from the common module into the service module. The base fragment's action-bar and load-failure helpers also had their misspelled names corrected. This screen still points at the old packages and the old spellings. It should compile against the current service module and behave exactly as before: back closes the activity, the action bar is shown, a failed fetch shows "获取数据失败", and training packages are built from each post. It blocks the build alongside the other training and "mine" screens.

Today the fragment imports ResponseData, community Item, the training Option, Options, Sale and TrainingDetail beans, and DataWrapper from cn.zenrorel.common. Those classes probably now live under cn.zenrorel.service.bean and cn.zenrorel.service.rest. PostV2, PageWrap and PostV2Fetcher stay in common, so only the moved classes need new imports. I shouldn't sweep the whole common.bean prefix. The other training fragments draw the same line; for example, OrderNumber stays in common.

The fragment also overrides onAcitonBarLeftClick and calls visiableActionBar and loadfail. These are the old misspellings on FragmentX. With the corrected names, the override would no longer override anything. Because of the @Override annotation that fails to compile, which is good: without it, back would silently stop finishing the activity. I'll rename the override to onActionBarLeftClick and keep both the super call and getActivity().finish(). The calls become visibleActionBar() and loadFail(...), with the same message string and the same completeLoadMore(false, "获取失败") after it.

In buildTrainig, getBodyDetail(TrainingDetail.class) no longer yields a TrainingDetail directly. It now probably returns a broader type. TrainingDetailFragment already handles this with an explicit cast, so I'll do the same here rather than change PostV2's signature from this screen. The class argument still decides what gets parsed, so the cast should hold. If a post's body is some other kind, the cast could fail at runtime. That risk comes with the shared pattern, and whether the old generic version behaved any differently still needs a look. The following null check on getSales() stays as it is.

Nothing else in this file needs to change. The remaining concern is project-wide: any other fragment that still overrides the misspelled callback must be renamed too, or it would silently lose its back handling. A build that compiles is the main check. A useful test would confirm that the left action-bar click still finishes the hosting activity, and that a failed fetch shows "获取数据失败" and ends load-more with "获取失败".